In the notification list, a recycled row can still show a leftover trip message. This happens when a pending row whose message was animating gets reused for a row that should not show it, because the hide does not stick. Recycled rows should never show a stale trip message.

In onBindViewHolder, NotificationAdapter sets tvTripMsg to GONE in two places. One is the early branch that also hides tvCount and llAcceptReject. The other is the common reset before the status switch, which hides llAcceptReject and tvTripMsg so that only pending rows show them. Pending rows probably start an animation on tvTripMsg. A view with a running animation still gets drawn even after its visibility is set to GONE, until that animation is cleared. So a holder recycled from a pending row can keep drawing the message.

I'll call clearAnimation on tvTripMsg right before each setVisibility(View.GONE). I could instead clear it in onViewRecycled, but resetting at bind time keeps the logic next to the existing resets and covers both paths. A test should bind a pending row, rebind that holder to a non-pending status and then to the early-hide case, and check that tvTripMsg has no animation and does not draw.